The launcher's shared members have names that hide what they do. The field holding the TrackingStore is called a cache manager, its append method carries an unexplained "2" suffix, and the method that opens a service URL is named as if it started a background worker. Every screen that records a tracking code or follows a link, including the service menu, the photo gallery and the update flow, repeats these names, so the code is hard to follow. Names should match what each member does. Nothing visible should change: the same tracking codes, the same URLs and the same uid parameter.

Each entry in the service menu, chosen either through the command handler or through the item command on the list, does two things. When serviceType is "MDS" it records one letter, from "a" to "e", and when it is "VIP" it records one from "r" to "v". It then opens settings.links[index + x] with "&uid=" and the unique id appended. Both steps go through the launcher. The letter is recorded with launcher.cacheManager.append2, the id comes from launcher.cacheManager.getUniqueId, and the URL is handed to launcher.startWorker. The field is declared as a static TrackingStore, so "cacheManager" misdescribes it, and "append2" gives no hint of what it does differently from a plain append.

The cause is only naming. The behaviour is right, but anyone reading ServiceMenu, PhotoGalleryController or UpdateManager has to check the launcher to find out that "cache" means the tracking log and "worker" means opening a link. I will rename the field to trackingStore, the method to append, and startWorker to openLink, and leave every argument and branch as it is. One option is to keep the old names and add comments at each call site. That leaves the misleading identifiers in a dozen places, and the comments would drift, so a straight rename is cleaner. Another option is to fold the five near-identical index blocks into one lookup while I am in this file. I am keeping that out of this change, so that the rename stays mechanical and easy to review.

The rename has to happen in several places. In myLauncher, the static field declaration and the lazy "create once, reuse later" construction in startup both change. The openLink method itself lives in myLauncher and still needs a look, so that it keeps the old startWorker body exactly. In TrackingStore, append2 becomes append, and I need to check that TrackingStore has no existing method named append with a compatible signature that the rename would collide with. PhotoGalleryController's tracking letters "f" through "l" and UpdateManager's "zzz", getTrackingData and reset calls must all switch to the new field name. Any other caller elsewhere in the project needs a search too, because a missed one simply stops compiling.

While I am in the launcher I will make the other names honest as well. errorCode becomes serviceCount, and the screen fields become serviceMenu, photoGallery, videoPlayer and updateManager. showMessage becomes showServiceMenu, and showLoading becomes showUpdateOffer. The Command constructors switch from the raw type numbers 2, 7 and 4 to Command.BACK, Command.EXIT and Command.OK, which are the same values written as their names.

There are few edge cases, since no logic moves. The static field is still reached through the launcher instance, the same way as before. The null check before construction must survive the rename so that restarts keep reusing one store. The comparisons on serviceType and the x offset stay exactly as they are in this change. Whether the way those strings are compared is sound is a separate question I may look at later.

For verification, the main check is that the whole project compiles with no leftover reference to cacheManager, append2 or startWorker. Beyond that, a test should confirm the visible behaviour. Choosing each MDS and VIP entry should record the same letter as before and open the same URL with the same uid. The gallery's codes and the update request's payload should also be unchanged.